The settings model classes, SoundDepend and several presenters among them, are full of small bits of noise. Getters store a value in a local only to return it on the next line. Boolean getters spell out `value == 1 ? true : false`, sometimes after declaring a throwaway default flag first, one of them misspelled. Parameter names like `object`, `EqMode`, `i`, `s` and `in` say nothing about their meaning. This makes the code harder to read and triggers static-analysis warnings. The goal is to tidy it up with no change in behaviour.

In SoundDepend, a lot of the getters follow one pattern. They call into mSettingsManager, put the result in a local such as `value` or `mValue`, and then return that local. getTrebleFreq, getMiddleFreq and getBassFreq do this with getSoundFreqEffect at indices 3, 2 and 1. getFaderBalance and getSpeedComVolume do the same. The boolean getters are noisier. getLoudnessSwitch, getTurnOnVolumeSwitch, getSysBeepSwitch, getSoundQualityReduction and getNotificationRingtoneState each read an int and turn it into a boolean with a redundant ternary. Some of them first declare a `defaultFlag` or `defaultFalg` set to false and then overwrite it straight away. getSoundEqMode uses a local named `EqMode`, which breaks Java naming convention. setSoundEqMode takes a parameter called `object`, which tells the reader nothing.

There is no functional bug here. The issue is readability and linter noise, and it runs across the module. The same local-then-return shape shows up in MiscFPresenter, DateTimeDepend, VolumeFPresenter, DateTimeFPresenter, VRFuncPresenter and DisplayFPresenter. I plan to make one consistent pass rather than fix SoundDepend alone.

I'll keep the fix purely mechanical. Each redundant local becomes a direct return of the call. Each ternary becomes the comparison `value == 1`. The dead default flags go. `EqMode` becomes `eqMode`, and `object` becomes `mode`. In the listener callbacks, `i` and `s` become `id` and `shareData`. DisplayFPresenter keeps `jsonString` and only renames `i` to `id`. In setScreenBrightnessMode, `in` becomes `dayNightMode`. I keep the `int value` local in the boolean getters, because it is cheap and keeps the int-to-boolean step easy to read. I'm not going to fold the three frequency getters into one indexed method or add constants for the indices. That would change the API surface and goes beyond a cleanup, and the comment above getTrebleFreq already documents the indices.

For edge cases, the conversion stays exact: only 1 maps to true, and 0, 2 or any other value still maps to false. Collapsing a local has no side effects, since each call is still made exactly once and in the same order. In getTimeZone in DateTimeDepend, the Trace call on the display name still runs before the lookup. In DateTimeFPresenter, the Trace lines still come before the model calls. Renaming the parameters of overridden notifyShareData methods has no effect on callers, because Java binds overrides by signature and not by name. The other edited files, and the further files touched in the same pass, still need a quick look to confirm each edit has the same shape.

No new unit tests are needed for this change itself. If the project has tests around SoundDepend, the useful ones mock mSettingsManager. They check that each boolean getter returns true only for 1 and false for 0 and for some other value such as 2. They also check that each frequency getter asks for the right index. Compiling and running the existing suite should be enough to catch a mistaken edit.